The trust-manager setup in the websocket manager keeps the factory's trust managers in a local called `temp`, which says nothing about what it holds. This makes the array-building code harder to follow. It should read clearly, with its current behaviour left as it is.

The method gets `tmf.getTrustManagers()` into `temp`. It allocates `trustManagers` with one extra slot and copies entries from index 1 up to but not including `temp.length`. Then it puts `mistTrustManager` in the last slot, `trustManagers[temp.length]`. `temp` is used four times, and at each use the reader has to work out that it is the factory's output, not a scratch copy. I'm renaming it to `factoryTrustManagers` so the length, the bounds and the copy source explain themselves next to the existing comment. This fits the other naming fixes in this pass, such as `lat` becoming `latLng` and `commonMethods` becoming `mistCommonManager`.

This is a rename only. The loop bounds, the array size and the last-slot assignment stay the same, and so does index 0, which the loop never writes. Whether index 0 should be left unset deserves a separate look, but I'm keeping it out of this change. No callers are affected. Existing tests should pass unchanged: same array length, `mistTrustManager` in the last slot, and entries 1 onward matching the factory's.